In the buff countdown start routine, cancelling the previous timer is written twice: once in the early exit for a non-positive remaining time, and again on the normal path. I want one clear cancel-then-decide flow with exactly the same behaviour, so the single-timer rule is easier to follow and harder to break.

Right now `startBuffCountdown` checks `duration <= 0` first. In that case it calls `cancelBuffTimer()` and returns. Otherwise it calls `cancelBuffTimer()` again, sets the title to "${duration}s 后PK值+${c}%", and starts the per-second emission. Both paths cancel the old timer, so the guard is really "cancel, then maybe stop". Written as a separate branch, it looks like a special case with its own cleanup. Someone editing one path could easily forget the other. I'll call `cancelBuffTimer()` once at the top and then return early when `duration <= 0`. I'll merge the two comments so they state both the single-writer rule and that the title is left untouched.

This is a pure restructuring. For zero or negative durations the old timer is still stopped and the title is not written. For positive durations the order is still cancel, set title, then emit. `cancelBuffTimer()` already ran unconditionally on each path, so calling it when no timer exists adds no new case. A test should check three things. With a timer running, a call with duration 0 or a negative value stops it and leaves the previous title. A positive duration sets the title immediately. Only one timer updates the title after repeated calls.